In the cash product (现金宝) screens, tapping a row in the 预约取款查询 booking list should open that booking's detail screen exactly once. Nothing checks this today, so a tap that opens nothing, or opens the detail twice, would go unnoticed.

The CashProductTest flow opens the booking query through FundScreens.open and checks that the first row reads XJ0001, 星辰现金宝, the booking day, 1000.00 and 已预约. Then it finishes the screen without ever tapping the row. A list row's tap probably goes to a click handler in CashBaoQuirys or its table. If that handler were wired up twice, or fired on both touch and click, the user would see the detail stacked on itself. If it did nothing, the user would get no detail at all. The test as it stands can't catch either case.

I'll tap row 0 with FundScreens.tapRow, which still needs a look to confirm it fires a real click. Then I'll read Robolectric's started-activity queue on the application. The first started activity must be TradeText, and the next one must be null. That null check is the part that pins "once." Reading the queue from the application rather than the activity probably matters in case the detail is started through an application context. If the test fails, the row's click wiring in the booking screen needs fixing.